The mod's source is full of redundant literal casts, such as (int) (1), (int)10, (float) 4 and (int) 0, wrapped around plain numeric constants. They appear in recipe registrations, in block property chains and elsewhere. The casts change nothing. They only make long lines harder to read and review. The HappyHalloween block class and its neighbours should be tidied so that constants are written plainly, using an F suffix where a float is expected. Recipes, block hardness, resistance, light, opacity and all other behaviour must stay exactly as they are.

In the HappyHalloween class, the recipe call builds a 3x3 pattern "012","345","678". Each key is bound to an ItemStack. Blocks.field_150325_L is used with count 1 and damage 10, and Blocks.field_150385_bj and Items.field_151075_bm with count 1. Every one of those numbers is wrapped in an (int) cast, and the output stack is new ItemStack(block, (int) (1)). The static block field chains func_149711_c((float) 4), func_149752_b((float) 11), func_149715_a((float) 0) and func_149713_g((int) 0). The nearby comment already says the casts do not change the values, so they are pure noise.

My plan is to strip them. Integer arguments become bare literals like 1 and 10. Float arguments become 4F, 11F and 0F rather than bare ints. A bare int would still widen to float implicitly, but the suffix keeps the float intent visible, and the coin generator chain already writes its values that way (2f, 10f). I keep the outer (BlockHappyHalloween) cast on the chain, because each chained call returns the base Block type and the field needs the subclass. The (Block) cast in the anthill registration call also stays, although the registry call accepts the block without it, as the mining wand's registration shows. The outer cast on the chain does real work.

The same cleanup applies to the other mcreator classes: recipe stacks, drop stacks, PotionEffect arguments, tick return values and the anthill's a1 to a6 fields. In the anthill, func_70012_b takes doubles. Passing the int x, y, z directly still widens them exactly, so the spawn position stays the same. The one risk is overload resolution. If ItemStack or PotionEffect had an overload that preferred a different primitive type, a bare literal could pick it. Since the casts were all to int and the literals are ints, the same constructors resolve. A check would confirm the registered recipes still match the same inputs and outputs and that the block's hardness, resistance and light level stay unchanged.